When the user confirms this dialog with a positive answer, the app only records the choice and schedules a deferred action instead of opening the purchase screen. A positive answer should record the choice and take the user straight to the purchase screen. Other answers should still do nothing.

Today `DialogResultHandler.invoke` casts the result to `DialogInstance`. On `POSITIVE` it writes `prefs.setValue(8L, true)` on the target initializer, then calls `Scheduler.Companion.schedule` with a new `ScheduledAction` for that same initializer. Every other result falls through, and `Unit.INSTANCE` is returned in all cases. The problem is that a positive answer only queues work for later. It never brings up the purchase screen the user just agreed to.

I keep the handler's shape and only change what the positive branch does. It records the choice through `target.flags.setFlag(8L, true)` under the same key, then hands the initializer to `DialogLauncher.Companion.launch` with a `DialogLauncher` built for it. This replaces the call to the scheduler. I still need to check that `flags` exists on the initializer and that readers of key 8 look there and not in `prefs`. A test should confirm that `POSITIVE` sets the flag and launches exactly once. It should also confirm that non-positive results touch nothing, and that `Unit` is returned either way.